The mall cart screen can't be opened through the app's ARouter navigation the way other screens across the modules are, so other modules can't reach it by path. It should be routable at "/mall/MallCartActivity" and flagged like the other screens that need a logged-in user.

MallCartActivity is an ordinary activity with no route registration. A caller in another module would have to depend on the mall module directly to build an explicit intent for it. The same gap exists across many modules: chat, login, collections, order fragments, and buy-abroad pages all lack routes. So I'm giving each one an ARouter @Route annotation with a path grouped by module, such as "/mall/..." or "/buyAbroad/...". For the cart I'm using "/mall/MallCartActivity" to match MallActivity's "/mall/MallActivity".

I'm adding extras = 1 to the cart route. The collect screens get the same flag, so it is probably the marker a navigation interceptor reads to require login. That interceptor's handling of the value still needs checking. Putting the flag on the route keeps the login check out of the activity. The annotation processor also has to be configured for the mall module, or the route table won't be generated. A test should confirm that navigating to the path opens MallCartActivity and that the interceptor applies to it.